The dispatchTransaction override in CertDataStub uses opaque parameter names (i, parcel, parcel2, i2). This makes it hard to tell which parcel is the request and which is the reply. Readers need names that show the transaction code, the incoming data, the reply and the flags, without any change in behaviour.

Right now dispatchTransaction takes i, parcel, parcel2 and i2. For code 1 it writes the no-exception marker and then the certificate wrapper into parcel2. For code 2 it writes the marker and then the version int. Any code other than 1 or 2 returns false. Nothing in the body shows that parcel2 is the reply or that i is the transaction code, so it is easy to write into the wrong parcel later. I'm renaming the parameters to code, data, reply and flags, which matches Binder's onTransact convention. I'm doing the same kind of renaming in the matching proxies, where transactAndRead results become reply and outgoing parcels become data.

This is a pure rename. The branch order, the marker-before-payload ordering, the CertDataImpl casts and the false return for unknown codes all stay as they are. The data and flags parameters stay unused. A test should check three things: code 1 writes the marker and then the wrapper, code 2 writes the marker and then the version int, and any other code returns false. The existing proxy round-trip, for example getVersion on CertDataProxy, probably already covers code 2.